When the local engine is enabled, its configuration never reports a version. Remote and cloud engines report their own, but the local one runs this installation's engine. So its configuration should expose the installation's engine version once enabled, and anything that displays or compares engine versions should see it.

In EngineConfiguration, the enable path calls connect(), starts monitoring on the returned EngineMonitor, stores it in _monitor, and then notifies the playback manager and fires the activation-state change. It never sets _version for the local engine. Remote and cloud engines probably fill it from what the engine reports. The local engine is part of this installation, so its version is already known from SystemProperties.getInstance().getEngineVersion(). I set _version there, right after _monitor is assigned and before the engineEnabled and fireActivationStateChanged notifications, so listeners see the version when they react. A comment explains why this is the local case.

This sits in the abstract base class, so I still need to check that the remote and cloud subclasses either take a different path or overwrite _version with what their engine reports. Otherwise they would show the installation's version. For the test, I extend the existing local-engine enable test in EngineConfigurationManagerTest. After enabling, it should assert that LocalEngineConfiguration.INSTANCE.getVersion() equals the SystemProperties engine version, next to the existing enabled and ping checks.